When a chip inside a ChipGroup is toggled, the forwarding listener reads the chip's internal checked listener through a field named `q`. That name is unclear and may not exist on the Chip class being built against, so the code can fail to compile or link. The group must still be told reliably when a chip's checked state changes.

Right now `onCheckedChanged`, for kind 0, casts `target` to `Chip`, reads `chip.q`, and if that is not null forwards the original view and checked state to it. The listener I actually want is the one the ChipGroup installs, which Chip keeps in a private field, probably `onCheckedChangeListenerInternal`. The bare `q` access ties this class to an unclear field name that does not match the library Chip we compile against. There is no public getter to call instead, so I will read the field by reflection: `getDeclaredField`, then `setAccessible(true)`, then `get`.

Any `ReflectiveOperationException`, for example a missing field, gives back null. The existing null check then skips the forward instead of crashing, which keeps the current "may be unset" behaviour. A bad cast could still throw, and I accept that. I still need to check the other places that touch `q` or set this listener. A test should confirm that a chip inside a ChipGroup updates the group's checked selection through this path. It should also confirm that a chip with no group listener toggles without throwing.